The post menu on a thread (Edit, Delete, Undelete, Approve, Unapprove, Ban, Move) is handled by a listener that has fallen behind the rest of the code. It still imports the upload item type from its old package, and it records each choice through a tracker call the tracker probably no longer offers. Because of this, the moderation tests cannot go through the menu and call the fragment's delete and approve methods directly. The listener should build against the current upload and tracking code, so moderators' menu choices work and can be tested the way users reach them.

The listener matches the chosen entry against localized labels and dispatches to the fragment. Edit goes to the rename choice or to editPost. Delete and Undelete call deletePost with true or false. Approve and Unapprove call approvePost the same way. Ban opens BanUserActivity, and Move resets selectedPosts. Before each action it reports an event such as "Delete" or "Approve" through MelvodexTracker.getInstance().trackEvent. It also imports UploadItem from the model package, which the image upload path refers to.

The upload code now uses UploadItem from the app.media package. The base upload helper, UploadManager and UploadStreamAction all take that type, so the old model import no longer lines up with ImageUploadHelper. The tracker's event method is probably logEvent, not trackEvent, judging by what the rest of the code is moving to. That still needs a look at the tracker class before I rely on it. So the fix is an import change and a method rename on each tracking call.

I could wrap the old names in adapters or a compatibility alias, but that keeps two names for one thing alive. Pointing the listener at the current type and method is smaller, and it leaves the dispatch untouched. The label matching, the floor == 1 and isCanRename check for renaming, the ban label built from getForumUserDisplayNameOrUserName, and the event strings all stay as they are. Labels that match no branch still do nothing. Any other place still importing the model UploadItem, or calling trackEvent, needs the same change, so I'll search the project for both.

The tests should stop calling deletePost and approvePost directly and pick entries from the real menu. That means clicking the row's post_menu, finding the entry by its text in the dialog's list, and performing an item click. The delete test splits in two. One test covers deleting from the action mode. The other deletes a post from its menu and then undeletes it there, waiting until the forum reports the post deleted and then not deleted. Approving a pending post also goes through the menu. A helper should fail clearly when the entry is missing from a post's menu, so a renamed label or a hidden option shows up as a real failure rather than a silent no-op.